When a live view of a device starts, only the local analytics log hears about it. The platform itself never learns that the device was watched, which view it was, or how long the start took. The platform should be told about each successful live start, so it can keep a per-device watch record.

PlatformDeviceService wraps the platform's V5 calls, such as DeviceCheckIsAdd. Each one builds a V5Request with a command name and a request id, puts its parameters, and hands the request to PlatformClient.call with a result class. There is no call for reporting a device watch. I'll follow the same pattern with a method that sends ReportDeviceWatchInfo, carrying device_id, event and cost_time (milliseconds, as a long). It returns an Observable of a matching result type, so callers subscribe the same way they do for the other calls. I don't want a fire-and-forget path that skips the usual client plumbing.

The caller will be VideoController's live-video reporting. It already computes costTime, step and name for the analytics log, so it reports only when step is 0, which it treats as a started view. Errors get ignored so a failed report never disturbs playback. A test should pin down that a started live view sends ReportDeviceWatchInfo with the device id, event name and cost time. I probably also want one check that a non-zero step sends nothing.